Two test classes each carry their own private helper for playing a player into an RTMP view and reading back the ijkplayer's data source. The copies have drifted: the one in SellyLiveVideoPlayerTest never drains the main looper, so a Kiwi conversion that prepares from a coroutine may not have run yet. Both should share one correct helper.

Today KiwiTest has a private rtmpSource() and SellyLiveVideoPlayerTest has a private playRtmp(player). Both attach a FrameLayout to the player as an AspectRatioSurfaceView, call play(), fire the surface-created callback, and return IjkMediaPlayer.created.last().dataSource. Only KiwiTest then calls idleMain() before reading. That step matters because a Kiwi conversion prepares from a coroutine on the main looper. Without it, the data source read back may be stale or missing whenever Kiwi is involved.

I'll move one playRtmp(player) into the shared test-helper file, next to idleMain and fireSurfaceCreated, with the idleMain() call included and a comment explaining why it is there. The helper has no test instance to reach, so it builds the FrameLayout from RuntimeEnvironment.getApplication() instead of each class's app field. KiwiTest keeps rtmpSource() as a one-liner that creates the "cam1" player with token "t1" and passes it in. SellyLiveVideoPlayerTest drops its private copy and calls the shared one. An idle with zero millis should be harmless for tests that start no coroutine. The existing URL assertions in both classes pin the behaviour, and the Kiwi rewrite test in particular depends on the looper having been drained. Each class's imports then need a look, since AspectRatioSurfaceView is no longer used in KiwiTest.